Instrumented tests are flaky: at startup the app fetches its config and syncs the server time in the background. A reply that lands after the test has finished can reach the next test's app, whose singletons then hold the old one. Each test should begin only once the app's startup work is finished.

The @Before in AppTest, awaitAppConfig, only waits until ApiConfig.host is set, meaning the saved or bundled config has been applied. After that, the app fetches the config and syncs the server time, and the test goes ahead while those calls are still pending. If one of them finishes late, it lands on the next test's app instance and leaks state across tests. So the wait has to cover the whole startup, not just its first step. The time sync probably writes "saved.cloud.time.delta" into the default shared preferences once it succeeds. I will treat that key appearing as the signal that the startup work is done, in addition to host being non-null. I am assuming the config fetch resolves before the time sync. That still needs checking.

I rename the hook to awaitAppStart and update the waitFor description to match. One thing to confirm is that the preferences are cleared between tests. If they are not, the key would already be there from an earlier run and the wait would prove nothing. Tests whose counts are now affected by the timing also need adjusting. DeviceSDCardTest should compare the sdformatstatus count before and after idling, not assert a fixed 1. SignInTest now has to accept the agreement after reaching MainActivity. Success is measured by those suites passing consistently.